The manual sleep report screen's click handler refers to every string resource by a raw integer ID, such as 2131821942, and passes 0 as the toast duration. Nobody can tell from the code which message a toast or summary line shows. The IDs are also tied to one particular resource table, so they can silently point at the wrong text once resources are added or reordered. The handler should refer to its messages by their named string resources and use the named toast duration, while every message, condition and result stays exactly as it is today.

The listener handles the manual report's save button. It trims the bed and wake times and stops with a toast if either is empty. It then checks both against the HH:mm pattern ([01]\d|2[0-3]):[0-5]\d and shows a second toast if either fails. Later it builds a text summary with getString calls: a header, time in bed with the two times, total sleep, and efficiency with one of three descriptions, chosen at 85 or above, 75 or above, or below that. Then come latency with a normal or long description, split at 30; the awakenings and WASO line, with extra text when n3 > 3 or n2 > 30; and a tips header followed by conditional tips and a closing tip. The flow ends with setResult(-1, …), a "saved" toast and finish(). Every one of these resource references is a bare number like 2131821236, and every toast uses the literal 0.

The problem is readability and fragility, not behaviour. A literal resource ID only means something against the R table that produced it, and a reader cannot tell what 2131821259 says without looking it up. Other classes around the project are already being moved to R.string names and Toast.LENGTH_SHORT, for example SwitchRunnable and SleepSessionController. This handler should match them. Named references also let the compiler catch a missing string instead of showing a wrong one at runtime.

I could keep the integers and add comments saying which text each one shows. That leaves the fragility in place, and the comments would drift out of date. Using R.string constants is the standard approach and what the neighbouring files do. I'll pick names that describe each string's role: manual_times_required, manual_time_format, manual_summary_header, efficiency_good/fair/low, latency_normal/long, manual_summary_fragmented, the manual_summary_tip_* family and manual_report_saved. Each name has to map to the same text the old integer resolved to. Whether these names already exist in the strings resource file, or need adding with identical contents and format placeholders, still needs a check. The formatted ones take arguments: time in bed takes finalTib, bedStr and wakeStr; latency takes finalN and the description; awakenings take n3 and n2. Their placeholders must keep the same order and types. The file will also probably need an import of the app's R class, as SwitchRunnable gets.

I'm deliberately not touching the logic, even where it looks odd. The latency description uses finalN < 30, but the latency tip is gated on n >= 30. The awakenings tip checks (double) n3 > 3.0, while the fragmented text checks n3 > 3 || n2 > 30. These conditions stay as they are. The setResult(-1, …) literal is outside this change's scope, and I'll leave its comment noting that it means RESULT_OK. Swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime, since the constant's value is 0.

Other files that use hard-coded IDs for the same strings may need the same treatment. The string resources have to be defined under the chosen names, or the build breaks, which is useful here because it surfaces any mismatch.

A test should pin down the output. Blank bed or wake input shows the "times required" message and saves nothing. A malformed time such as 24:00 shows the format message. A valid entry yields a summary containing the header, the time-in-bed line with the entered times, and the right efficiency and latency descriptions at the boundary values: efficiency 85 and 75, latency 29 and 30. It should also show the fragmented text only past the awakenings or WASO thresholds. The tips should appear under their current conditions, and the saved toast should show before finish().